The benefit detail view model, like the other view models in the app, is built on a set of in-house wrappers: a base view model class, a disposable holder and an observable value type. None of these is a standard Jetpack or RxJava type, and the saved-page helper has an unclear name. That makes the state hard to follow and hard to observe with the usual lifecycle tools. The view model should use the standard AndroidX ViewModel and LiveData types and RxJava's disposable container. Its observable state and its saved current page should keep working as they do now.

Right now BenefitDetailViewModel extends BaseViewModel and keeps its subscriptions in a CompositeDisposableHolder. It exposes records, benefitCount, accountCount, loading, recordsVisibility, accountsVisibility and empty as ObservableValue fields with defaults. currentPage comes from savedStateHandle.d("CURRENT_PAGE", 0, true). It is unclear what that call's third argument does beyond registering the key, so I want to confirm that getLiveData("CURRENT_PAGE", 0) gives the same behaviour: a value written to the LiveData should be persisted in the handle and restored after process death.

The plan is to use androidx.lifecycle.ViewModel, io.reactivex CompositeDisposable and MutableLiveData, keeping every initial value the same: an empty list, 0, 0, true, VISIBLE, VISIBLE and false. MutableLiveData takes an initial value in its constructor, which matches how ObservableValue was seeded. The sibling view models for emergency contacts, shop and offers, and product details are moving to the same types at the same time, so doing this one in step keeps the code consistent. Keeping BaseViewModel and adapting it would leave the odd wrappers in place. Every caller that reads or sets these fields now needs LiveData semantics. Writes from background threads need postValue rather than setValue. The fetch coroutines use withContext and Dispatchers, so I probably need to check which thread each assignment runs on. The XML data bindings also need a lifecycle owner to observe LiveData.

The disposables still need clearing in onCleared, since the base class probably did that before, and I should check it. A test should pin down the initial values of each LiveData. It should also check that currentPage round-trips through a SavedStateHandle with the "CURRENT_PAGE" key, and that records staying non-empty still blocks reloads.